The side bar toggle calls DrawerLayout and ActionBarDrawerToggle through single-letter method names such as a, b, e and g, so it is unclear what each call does. Those names also do not line up with the public drawer library API, which leaves the class fragile against that library. The class should use the library's real, descriptive methods and callbacks. Behaviour must stay the same: drawer enable and disable, open-state sync, closing, and the Opened and Closed transitions. This matters so the class is readable and keeps working against the standard drawer library.

Right now the constructor registers the toggle with drawer.a(this). setDrawerEnabled passes a gravity and a boolean to drawer.a. syncState decides Opened or Closed from drawer.e, and closeDrawer calls drawer.g. The listener overrides are also single letters: b(View) resets state to Closed and calls openSideBar, a(View) sets Opened, and a(int) only forwards to super. Which real API each of these maps to has to be worked out from context. The combined Gravity.START | Gravity.LEFT argument and the comments are the main clues.

I'm mapping each call to its documented counterpart: addDrawerListener, isDrawerOpen, closeDrawer, and the overrides onDrawerClosed, onDrawerOpened and onDrawerStateChanged. setDrawerEnabled needs more care. The public API has no boolean form, so I'm going to use setDrawerLockMode and turn enabled into LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. I'm choosing LOCK_MODE_LOCKED_CLOSED over LOCK_MODE_LOCKED_OPEN because a disabled drawer should stay shut. That also fits with syncState only ever producing Opened or Closed. Argument order also flips, so the lock mode goes first and the gravity second. Renaming the overrides is the risky part. If a name is wrong, it silently stops overriding, and Closed would never be restored or openSideBar never called. Keeping @Override on each one lets the compiler catch that.

Other classes probably call these same short names on the drawer or the toggle, so they still need a look. Any DrawerLayout import has to resolve to the proper library class. A test should check a few things. Toggling setDrawerEnabled should lock and unlock the START edge. syncState should report Opened after the drawer is open. Closing the drawer should set state back to Closed and trigger openSideBar.